In the feedback mail composer, the parameter of composeMail that becomes the message's sender is named toMailAdress, which is misspelled and says the opposite of what it does. Callers reading the signature could easily pass a recipient address. The name and the doc comment should say that this is the sender address.

Right now composeMail takes a String called toMailAdress and passes it straight to mailMessage.setFrom. The Javadoc already says that argument becomes the sender, so the code works and only the name is wrong. It is misleading, since "to" implies a recipient, and "Adress" is misspelled. The fix is a pure rename to fromMailAddress, in both the signature and the setFrom call, plus the matching word in the doc comment so it stays accurate. I am not changing behaviour, such as adding a separate recipient parameter, because the method fills the sender field with this argument.

Java parameter names are not part of the call contract, so callers of composeMail still compile. I should still check them for local variables named after the old idea of a recipient. Nothing observable changes. An existing test, if there is one, should just keep confirming that the value passed in becomes the message's from field.